In the folder-check listener, the local variable that holds the Drive folder's identifier is called `folder`. That name suggests a folder object, not an ID. The name should say what the variable holds, so the delete call is easy to read and to check against the rest of the cleanup code.

When the check returns code 0, meaning the folder is empty, the listener reads `driveFolderInfo.folderId` into a local named `folder`. It then passes that local to `dataContext.database.files().delete(...)` inside `Tasks.call` on a new single-thread executor. A `FolderDeleteCallback` and a `FolderOperationCallback` are attached to the resulting task. The logic is fine. Only the name misleads, because `folder` reads like a folder object when the value is just an ID string. I'll rename it to `folderId`, which matches the field it comes from. The OneDrive path in `FolderOperationCallback` already uses that name for the same kind of value.

The rename must reach the lambda as well, since the lambda captures the local. The local is assigned once, so it stays effectively final and the capture is still legal. Behaviour does not change: the same ID goes to `delete`, and the same callbacks are attached. No new test is needed. The existing coverage of the empty-folder deletion path should still pass unchanged.